In the menu screen's click handler, the heading passed to the About page is picked by a nested conditional expression spread across two lines, which is hard to read. The mapping should be written so each menu item's heading is plainly visible, with no change in which heading each button produces.

In MenuLayoutActivity's onClick, every button other than the contact one opens About and sets the "PageHEading" extra through a chained ternary. If the view id is aboutus, it uses the aboutus string. If it is whydonate, it uses the whydonate string. Anything else falls through to whocandonatewho. The logic is correct but dense, and the line wraps awkwardly. I'll write it as an if / else-if / else chain that calls putExtra once in each branch. A switch on the id is another option, but resource ids may not be constants in every build setup, so plain ifs are the safer choice. The key name "PageHEading" has odd casing, but About probably reads that exact key, so I keep it as is.

This is a readability cleanup in the same spirit as the comment rewrapping in the model classes. The fallback stays the same: any unmatched id still gets the whocandonatewho heading, and the Intent is still started and the activity finished afterwards. A test should check that each of the three buttons delivers its expected heading string to About.